The depth chart screen configures its two line charts (asks and bids) through calls whose names say nothing: short unclear identifiers on the chart, data sets and axes, an unclear value-formatter base class, and an unclear coroutine launcher. Nobody can tell what each call sets or check it against the charting library's documentation, and the formatting helpers are called in ways the shared utilities may no longer match. The fragment should read as ordinary charting-library and project code, with the same visual setup and polling behaviour, so it can be maintained and reviewed.

Right now the fragment polls depth every 2000 ms in a loop started through `lifecycleScope.b`, and on each success it calls `drawAsks` and `drawBids` with the `Depth`. Each draw method resets its chart and rebuilds a `LineDataSet` styled via calls like `m0`, `s0`, `p0`, `r0`, `f0`, `q0`, `g0`, `k0`, `u0`, then sets the x axis and a y axis via `h`, `i`, `J`, `K`, `a0`, `O`, `N`, `P`, `Q`, `L`, and finishes with `a0`, `A` and an animation call taking `b.a` or `b.b_3`. The y-axis formatters extend `g.h.a.a.e.a(0)`. None of these names tell me what they set, which is the whole problem.

I want every call expressed through the named MPAndroidChart API. Going by the arguments and order, the data-set calls map to line width, circle radius, circle color, circle hole radius, horizontal and vertical highlight indicators, circle hole color, fill and circles; the axis calls map to text color, text size, axis line color and width, avoid-first-last clipping, draw axis line, draw grid lines, draw labels, grid color and axis maximum; the chart calls to `fitScreen`, `notifyDataSetChanged`, `clear`, `setExtraOffsets`, `setViewPortOffsets`, and `animateY`/`animateX` with `Easing.Linear` and a duration of 0. The formatter base becomes `DefaultValueFormatter(0)`, and the launcher becomes `launchWhenStarted`, so polling and `refresh` run only while the fragment is started. I am keeping the same argument values everywhere rather than tidying the setup, because the goal is readability without a visual change; the redundant double `setAxisLineColor` on the y axes stays as it is.

The helpers need aligning with the utilities file as well. There, `convertToEnglishDigits` becomes `toEnglishDigits`, the file gets a `ViewUtilsKt` JVM name, and `resolveThemeAttribute` is called as an extension on the activity or context. `formatAmount` is imported through `FormatUtilsKt` and called as a plain function taking the double first, `formatCompactNumber` is called with the Long as an argument, and `CoinInfoCache` is imported via its `INSTANCE` alias, matching how the marker view is being updated. I still need to look at the format-utils file to confirm those call shapes compile. In the success branch I cast `it.value as Depth` for `drawBids` too, so both calls are explicit.

The failure and else branches currently call `z0()`, whose meaning is unclear; the replacement is a bare `view` read, which does nothing visible on failure. That branch probably deserves its own look later for error feedback.

Edge cases keep their current behaviour: both draw methods return early when either `asks` or `bids` is empty; the x-axis formatters truncate the value to an index and fall back to an empty label when the index is out of range or the price does not parse; the y-axis formatters strip commas and dots and parse a Long, which throws on any other non-digit. `drawBids` still relies on `maxAmount` left by `drawAsks` on the same `Depth`, and its branch on the first ask amount versus the last bid amount still decides which chart shows the left labels and whether the right axis is configured.

A test should pin the resulting chart state after drawing a sample `Depth`: fill enabled, circles off, values off, highlight indicators off, axis maximum equal to `maxAmount` on both charts, left labels enabled on the asks chart and the right axis disabled there, plus the formatter outputs for an in-range index, an out-of-range index, and a compact y value. It should also check that no load happens while the fragment is below started.